Any call to observe the call-timeout manager currently clears the pending incoming-call timeout, even when another observer simply registers without the incoming flag or unregisters while others still listen. An active incoming call can then never time out. The timeout should survive until no observers remain.

Right now `observe` calls `handler.removeCallbacks(incomingTimeout)` unconditionally at the top, before looking at `register` or `incoming`. If an incoming call has armed the `INCOMING_TIME_OUT` delay and some other part of the app then registers a non-incoming observer, or removes its own, the pending runnable is dropped. Nothing reposts it, so the incoming call never times out.

I'll make the cancellation depend on the case. When registering with `incoming`, I cancel just before `postDelayed`, so a repeated incoming registration restarts the timer instead of stacking a second callback. When unregistering, I cancel only once `observers` is empty, because the timeout is only meaningful while someone listens. A non-incoming registration leaves the timer alone. The `observeTimeoutNotification` call stays as it is. A test should check that a non-incoming registration and removing one of two observers both leave the incoming timeout firing, and that removing the last observer cancels it.